The splash startup decides which ads to preload from remote flags: the first language screen's high floor, onboarding screens 1, 3, 4 and 5, and the four floors of the full-screen onboarding ad. Today each of those decisions is a separate raw flag lookup. The splash code should be able to ask the remote flags object directly, by name, whether each preload is on, so the choices are readable and kept in one place.

RemoteFlags already wraps flag reads in helpers such as isRemoteEnabled, isLfo1Primary and isFullScreenAdEnabled, all built on isEnabled. The splash init currently has to know which flag object backs each preload, and some of those backing names don't match what they control. The full-screen floors 2 to 4 hang off SubscriptionPlanYearly, SubscriptionPlanLifetime and SubscriptionPlanTrial, and onboarding 4 hangs off FlagKey. Why those names were chosen is unclear, which makes call sites easy to misread. I'll add one read-only property per switch in RemoteFlags, named after what it controls. Where a helper already exists, the property delegates to it (isLfo1Primary, isFullScreenAdEnabled); otherwise it calls isEnabled on the matching flag.

I'm using getters rather than stored vals on purpose. The splash init saves fetched values into the preferences first, and the preload checks run afterwards. The properties must re-read each time so they see the refreshed values and never a snapshot taken at construction. Some flags are passed as INSTANCE or a named constant and others as the bare object, so each one needs checking against its declaration. The splash init then needs rewiring to use these names. A test should confirm that toggling each stored flag flips exactly its own property and leaves the other eight alone.